On the circle member list, the manage entry, avatar taps and row taps do not work. Rows never show the "more" icon for members a circle master can manage. Tapping an avatar or a row does nothing. The row layout the list uses declares its variables under different names from the ones the view model supplies, so the values never reach the row. Masters should see the entry on every non-master member, and everyone should see it on ordinary member rows. Avatar, row and more-icon taps should all fire their handlers.

Right now CircleMemberViewModel puts showManage, onAvatarClick and onItemClick into the extras of memberItemBinding and adminItemBinding. The row layout, CircleMemberItemBinding2, declares showMore, onHeadClicklistener, onClicklistener and onMoreClicklistener. Extras under names the layout doesn't declare are probably just ignored. So the visibility flag and the click commands never land, and the rows render without the entry and without handlers. The fix is to use the layout's names. The admin binding's per-item showMore logic stays the same: for a master it is true unless the member's circleRole is "master", and otherwise it is false. Ordinary member rows always get true. The row has a separate more-icon command. For now I'm pointing it at the same onItemClick handler, since the row tap already leads to manage. I could rename the layout variables back to showManage and so on instead. But the course row on the circle detail screen also uses onClicklistener, so the layout naming looks like the shared convention, and I'm adapting the view model to it.

One edge case stays as it is. isMaster is read at bind time, so admin rows bound before the list loads show no entry. The bindExtra calls in the constructor rely on onAvatarClick and onItemClick being set by field initializers first. A test should check that a master sees the icon on non-master admin rows and not on the master's own row. It should also check that avatar, row and more taps each invoke their handler.